The web view presenter still depends on the shared-core networking and web contract classes under app.shared.core, and on an older upload-helper API. Other presenters in the app are moving to the project's own network layer. This presenter should use the same in-project request, API and upload facilities so it compiles and behaves like the rest. Uploading an album image and uploading a file for the web page must keep working as they do now.

Today WebViewPresenter builds the album upload call through ApiClient.api.uploadUserAlbum and wraps the path in a request body through ApiExecutor.createRequestBody. It runs that call with ApiExecutor.request. It takes WebViewPresenterContract and WebViewView from app.shared.core.web.contract. The other presenters being migrated go through ManagerFunctionApi (mIMeFunctionApi, or mRoomApi in VoiceGamePresenter) and BaseRequest. So I point the contract and view imports at com.obterex.teamup.webview.activity. I obtain uploadUserAlbum from ManagerFunctionApi.mIMeFunctionApi, build the body with BaseRequest.makeRequestBody, and run the call with BaseRequest.request. The body map stays a single "imageUrl" entry set to the path. The view and the AlbumInfoBean success lambda still go in as before.

uploadFile changes in a similar way. The old call is UploadHelper.upload with an UploadCallback. It becomes UploadHelper.uploadImageFile with an OnUploadListener, and the failure override is renamed from onFail to onFailed. onSuccess still opens the returned URL in the view. The failure body stays empty, so a failed upload still says nothing to the user. That is existing behaviour and I am not changing it here.

I should confirm that the local package really declares WebViewPresenterContract and WebViewView. I should also check that mIMeFunctionApi exposes uploadUserAlbum with the same body parameter, and that BaseRequest.request takes parameters in the same order. A test should check three things: the album request carries imageUrl set to the given path, a successful upload calls openUrl with the returned URL, and a failure does not call openUrl.